In a scrolled list or grid, the divider decoration paints or skips the bar under each child based on where the child sits on screen, not on its place in the data. So bars appear or vanish wrongly at line ends and on the last item once the list is scrolled. Bars should follow each item's real position in the adapter.

In the drawing loop, `isLastItemInLine` gets the child index `i` from `parent.getChildAt(i)` and `childCount`, the number of views attached right now. Once the list scrolls, index 0 is no longer adapter item 0. So "last in line" works out from a span offset that shifts with scrolling, and the "last item" check runs against the last visible child instead of the last item in the data. That is why the decision to skip a bar drifts as the user scrolls.

I'll take the position from the child's `RecyclerView.LayoutParams` through `getViewLayoutPosition()`, and the total from `parent.getAdapter().getItemCount()`. Layout position fits better than adapter position here, because drawing should match what was laid out and it stays valid while changes are still pending. The adapter is probably always set when drawing happens, but that's worth a check. A test should scroll a grid partway and check which bars get drawn for items near the end and at line boundaries.